StyleContext still gets its colors from ColorPalette: the primary, shaded and base defaults, the palette color picked by entry count, the color for a version size, and the shade of a new base style. Those color helpers now live in NameGenerator, and other callers are moving to it. StyleContext should use that same source so it keeps building.

Today StyleContext fills defaultStyle, derivedStyle and baseStyle from ColorPalette.primaryColor, shadedColor and baseColor. When it adds a new entry, it takes ColorPalette.paletteColor(styleMap.size()). It maps a weight's major version through ColorPalette.colorFor. setBaseStyle derives derivedStyle with ColorPalette.shade. Those helpers now sit on NameGenerator. StyleIdAssigner and RevisionWriter are switching to it, so this class has to follow or it stops compiling against the new home. I'm pointing each reference at NameGenerator and leaving the logic alone: the palette index still comes from the map size, and the derived style is still recomputed when the base changes. I'm not adding a local alias or wrapper, because that would keep two names for one source.

Whether NameGenerator's methods match ColorPalette's in behavior needs a look. A test should pin down that a new key gets the palette color for the current map size. It should check that setBaseStyle yields the shaded base, and that the initial defaults match the primary, shaded and base colors.